The Robolectric tests around the SDK's web pages cast every `WebViewBase` to `android.webkit.WebView` before calling `shadowOf`, and import `WebView` only for that. The casts add noise to the payment, anti-indulgence, login and shared helper code. They should go, with no change to test behaviour.

Today `PayTest` reads the last loaded URL through `shadowOf((WebView) web).getLastLoadedUrl()`. The `page` helper in `SdkTestCase`, the anti-indulgence test and the `StartMainActivity` print line use the same cast. `WebViewBase` is probably a `WebView` subclass, so Java overload resolution should already choose `Shadows.shadowOf(WebView)` for it. That would make the cast redundant. I'll drop the cast and then the unused `android.webkit.WebView` import in each file. The fully qualified cast in `StartMainActivity` goes too.

The risk is overload resolution. If `WebViewBase` is not really a `WebView`, or it matches another overload in a way that makes the call ambiguous, the result is no longer a `ShadowWebView`. Then `getLastLoadedUrl` and `getWebViewClient` would fail to compile. So the compiler is the first check. After that, the existing assertions on `COMMON_URL.URL_PAY` and the `quit_type` query parameter should pass unchanged. Those assertions show that the shadow still reports the same URL.